The fragments, this WebView screen among them, call their own helpers for parameter null checks, Kotlin class lookup and child-view lookup. These helpers come from the packages checks, runtime and views. They do the same jobs as the standard Kotlin runtime and the AndroidX view-binding library, which the app already depends on. Keeping our copies means extra code to maintain, and the fragments read differently from everything else built on those libraries. I want the WebView fragment, and the other fragments with it, to use the standard equivalents. Behaviour must not change: same null-check failures, same missing-view errors, same shared view models and navigation arguments.

Right now WebViewFragment builds its MainViewModel lazily through createViewModelLazy, and it gets the Kotlin class from ClassReflection.classOf. Its navigation arguments come through a NavArgsLazy that is built the same way. In onCreateView it checks the inflater with NullChecks.checkParameterNotNull, inflates the layout, and finds the WebView with ViewFinder.findChildView. If that returns null, it throws a NullPointerException that names the missing resource. In onViewCreated it checks the view parameter, then uses NullChecks.checkNotNull on the binding before it sets up the WebView and the cookie manager.

None of these helpers adds anything that kotlin.jvm.internal and androidx.viewbinding don't already provide. Each one maps one-to-one. ClassReflection.classOf becomes Reflection.getOrCreateKotlinClass. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. ViewFinder.findChildView becomes ViewBindings.findChildViewById. I keep every call site in place and change only the callee. I could fold the lookups into a generated binding's bind method, but that would change the structure and the order of the error paths. The explicit "Missing required view with ID: " message and the fail-fast check on the binding should stay exactly as they are. A straight swap keeps the control flow identical. The imports need tidying too: the checks, runtime and views imports go, and MainViewModel moves into import order after the kotlin ones.

This is not a change to one file. LoadingFragment, SingleButtonFragment and ScoreFragment use the same helpers. The last two also have supplier classes that extend ArityLambda and implement NoArgFunction. Those should become Lambda and Function0, and checkValueNotNull becomes checkNotNullExpressionValue. WebViewFragment has suppliers too: WebViewStoreSupplier, WebViewExtrasSupplier, WebViewFactorySupplier and WebViewArgumentsSupplier. They probably need the same base-class change, so I still need to check how they are declared. Once nothing references the old helper packages, they can probably be deleted. I should search the project for any remaining callers before I do that.

One edge case is the null-binding path in onViewCreated. It must still fail before any WebView setup, and Intrinsics.checkNotNull throws a NullPointerException just as the old helper probably did. A test should cover several things. Inflating with a layout that lacks the WebView ID should throw a NullPointerException that contains the resource name. A null inflater or view passed from Java should throw through the parameter check. The fragment should get the same MainViewModel instance as its host activity. And reading urlHolder without arguments should still throw IllegalStateException on the first getValue.